When a caller passes a completion callback to TtsManager.speak, it is sometimes never called. This happens most often when the callback is a lambda written inline at the call site. The manager holds callbacks only weakly, so a callback with no other reference can be garbage-collected before the utterance ends. The caller then never learns that speech finished, stopped or failed. The callback should always run once when its utterance ends. Finished utterances should also stop piling up entries in the manager.

Right now speak stores the callback as a WeakReference in the callbacks map, keyed by the text's hash code. The UtteranceProgressListener looks up the entry in onDone, onStop and onError and calls it only if get() still returns something. Nothing else keeps a plain inline lambda alive once speak returns, so the GC can clear it before the engine reports the end, and the caller hears nothing. The existing comment even admits this, and it also says entries are never removed, so the map only grows.

I'll hold the callback strongly and take it out of the map when the utterance ends. Each of the three listener methods can call remove(utteranceId) and invoke whatever comes back. That returns and drops the entry in one step, so a callback runs at most once even if onDone and onStop both fire for the same id. The listener gets a nullable utteranceId, so I'm making the map key String? to match and passing it straight to remove. The WeakReference import goes away.

One edge case stays: the id is text.hashCode(), so speaking the same text again replaces the earlier callback, which the existing comment already describes. The map is also reached from the engine's listener thread and from speak without a lock; that probably needs a look, but it isn't new. The test should pass an inline lambda with no other reference, call System.gc() after speak returns, then idle the main looper, and check that the callback still ran exactly once.